FancyAlertDialog has leftover clutter that draws lint and IDE warnings: a redundant cast on the builder restored from the saved-instance bundle, and an empty switch on the builder's extra state that does nothing. Clean these up without changing how the dialog behaves.

When savedInstanceState is non-null and builder is still null, the dialog reads the builder back with getParcelable and casts the result to Builder. That cast is redundant, because the generic getParcelable already infers the target type from the assignment, so the IDE flags it. Further down, after the image view visibility is set, there is a switch on builder.getExtraState() with no cases. It evaluates the getter and does nothing else, which is dead code that also triggers a warning.

I'll drop the cast and delete the empty switch outright. Filling the switch with real handling is a separate feature and not in scope. One thing to check first: that getExtraState has no side effects, since the call goes away with the switch. Other files get the same kind of cleanup, so this belongs with them. No new test is needed. The existing behavior should still hold: the builder is restored after recreation and the delayed auto-dismiss still happens.